The code that builds the alarm notification is hard to read and review. Visibility, the default audio stream for the sound, and the insistent and non-clearable flags are all given as bare numbers, and one local variable has a cryptic abbreviated name. Anyone checking whether the alarm repeats, stays on screen or plays on the right stream has to look each number up. This is part of a wider readability pass over the app. The code should say plainly what it does, and the notification must behave exactly as it does today.

The factory does two jobs. It creates the notification channel on Android O and above, and it builds the alarm notification itself. Several of its values are bare numbers. `setVisibility(1)` marks the notification as public. The `soundType` preference falls back to 5 when it is not set. Then `notification.flags` gets 4 added when snoozing is possible and `nag` is true, or has 4 masked off otherwise. When `isDC` is set, 32 is added. In the channel setup, the channel's name sits in a local called `nm`, which reads like the usual short form for NotificationManager and hides what it holds.

The fix is to use the platform's own named constants, not to invent local ones: `NotificationCompat.VISIBILITY_PUBLIC`, `AudioManager.STREAM_NOTIFICATION`, `Notification.FLAG_INSISTENT` and `Notification.FLAG_NO_CLEAR`. These carry exactly the values now hard-coded (1, 5, 4 and 32), so the built notification does not change. That keeps this a pure readability step. The only new import is AudioManager. I also rename `nm` to `name`, which matches `description` beside it. The same pass replaces raw SDK numbers with `Build.VERSION_CODES` in the compat helper and renames confusingly named helpers elsewhere. Those call sites need updating as well.

One thing I notice and will not change here is that the flags are set with `+=`, not a bitwise OR. If a bit were already set, adding it again would corrupt the value rather than leave it alone. I keep the arithmetic as it is so that this change stays behaviour-neutral. The flag handling still needs a separate look to decide whether it should become a bitwise OR.

A test should pin down that nothing changed. The built notification should have public visibility. With no stored `soundType`, the sound should play on the notification stream. The insistent flag should be set only when snoozing is possible and `nag` is true (true is the default), and cleared otherwise. The no-clear flag should be present only when `isDC` is true. Channel creation on O and above should still use the same name and description strings at high importance.